The fragment code overrides and calls Fragment methods under short, unclear names: a(Bundle), t(), u(), i(), j(), d(true), along with e(true), g(args) and h() in neighbouring classes. Reading SpinnerFragment and its siblings means guessing which lifecycle step or accessor each letter stands for, and comments have to point at these letters too. The fragments should use the standard, descriptive Fragment method names throughout. Behaviour must stay the same, so that the lifecycle flow, retained state and listener handling are obvious to anyone maintaining the code.

SpinnerFragment calls d(true) in its constructor, which from context is the retain-instance switch. Its a(Bundle) builds FoodAdapter and FoodGroupAdapter from j() and starts GetFoodGroupTask. u() clears the listener and cancels only the foods task, and t() wires up the spinner's item-selected listener. It also overrides i() to return j(), which is the context accessor backed by the activity. None of this is readable without knowing which lifecycle callback each letter is, and the isFoodGroupEmpty doc comment has to speak of "a(Bundle)".

I will rename each override and call to its descriptive form: setRetainInstance(true), onCreate, onPause, onResume, getContext returning getActivity(), and getActivity() wherever j() appears. The @Override annotations and super calls only compile if FragmentDebug makes the same change, so its whole logging chain from onAttach to onDetach has to move at once. So do TrackedFoodListFragment and SearchFoodFragment, including setHasOptionsMenu, setArguments and getArguments, and the comments that mention e(Bundle) and h(Bundle). Other files that still use the short names need a look too. A partial rename would leave overrides attached to the wrong methods.

The risk is a mistaken mapping that silently changes behaviour. For example, if d(true) is read as something other than retain-instance, the fragment would lose its adapters across rotation. Tests should pin down that onCreate builds both adapters and starts the group task, that onPause clears the listener while the group task keeps running, that onResume attaches the spinner listener, and that getContext returns the hosting activity.